Every Robolectric test class that boots the real Application has to remember to stop Koin after each test. If it doesn't, Koin's global context survives into the next test, and that test fails when the Application's onCreate starts Koin again. Resetting Koin should happen once for all such tests, not per class.

Right now AppStart and AppStartupTest each carry an @After tearDown that calls stopKoin(). This is needed because the real Application's onCreate starts Koin, and Koin's global context outlives a test inside Robolectric's sandbox. Any new Robolectric test class has to copy that boilerplate, and forgetting it probably means the next test's startKoin fails because a context already exists. A shared base class would still be opt-in. Robolectric's TestEnvironmentLifecyclePlugin is found through a META-INF/services registration, so every test picks it up without anything in the class.

I'll add a KoinReset plugin whose onSetupApplicationState calls stopKoin() before Robolectric sets up each test's Application. The first test is fine because stopKoin on an empty context is probably a no-op. After that, I can drop the @After methods and the unused After/stopKoin imports from both test classes. The service file still has to be created. The check is that AppStart and AppStartupTest, which reads GlobalContext, both pass when run in the same JVM in either order.